Across the codebase, classes import shared types under local aliases instead of their real names. StatusLayoutHost shows up as StatusPage or StatusAction, SimpleHttpCallback as HttpCallback2, and EventMessage as EventFactory or MessageEvent. YDWelfareQuickAdapter, ShareFormListener, AnimStyles and RefreshUtil get the same treatment. Readers can't grep for a type and find every use. The same type goes by different names in different files, and one file even imports EventMessage twice under two names. I want the exchange-log screen, and the other affected screens, to refer to these types by their declared names, with no change in behaviour.

The exchange-log activity imports YDWelfareQuickAdapter as WelfareQuickAdapter, StatusLayoutHost as StatusPage and SimpleHttpCallback as HttpCallback2. It then uses those aliases in four places: the class header, the adapter field type, the adapter construction in onCreate, and the anonymous callback passed to request. Each alias is only a second name for an existing type, so nothing at runtime depends on them. The problem is readability and searchability. A search for SimpleHttpCallback misses this callback, and the alias names suggest distinct types that don't exist.

My fix is to drop each "as" clause and write the real name at every use site. I could instead introduce project-wide typealiases for the short names, but that would institutionalise the duplicate names rather than remove them. The declared names are already what other files, such as the rating activity's existing SimpleHttpCallback import, use, so converging on them is the smaller and clearer move.

The same cleanup has to be applied in the sibling files that carry these aliases: the message and vote-list fragments, the category book list, the unregister fragment, the final-chapter activity, the rating activity and the comment-details activity. The rating activity needs extra care. It imports EventMessage both plainly and as EventFactory, so I drop the alias import and point the EventFactory.create calls at EventMessage.create. Its ShareListener becomes ShareFormListener. In the comment-details activity, AnimAction becomes AnimStyles and RefreshUtils becomes RefreshUtil.

The edge case is a leftover use of an alias somewhere after its import is gone. The compiler would reject it, so a clean build of every touched module is the real check. A name clash from unaliasing is also possible, for example if a file already imports a different class with the same simple name. That would also surface at compile time and still needs a look per file. Behaviour should be identical, so no new test is strictly required. A smoke pass on the exchange log's load-more and the rating submission, which posts EventMessage.create(9, true), would confirm that nothing shifted.